The list screens that use the pull-to-refresh layout report how a refresh or load-more went by passing a bare 0 for success and 1 for failure to refreshFinish and loadmoreFinish. A reader cannot tell what these numbers mean without opening the layout class. A wrong digit would also pass unnoticed. The result codes already have names on the layout, and the screens should use those names. That way every call site says plainly whether it reports success or failure. The comments that spell out the 0/1 convention should describe it in the same named terms.

In this activity, both the first request and the second request finish the refresh layout the same way. On success the code calls refreshFinish(0) when index is 1 and it is not the first load, or loadmoreFinish(0) for a later page. On error it calls the same pair with 1. A comment near the success path explains this: "On success 0 is passed to the finish calls, and on failure 1." That comment exists only because the literals carry no meaning. The same pattern is repeated in InvitationActivity, CollectionActivity, HistoryImportActivity and CashDetailsActivity. HistoryImportActivity also has an onLoadMore that finishes straight away with 0.

PullToRefreshLayout already exposes SUCCEED and FAIL as the result codes its finish methods expect. I'll pass those names in place of the bare 0 and 1. I'm not adding a second set of local constants or a helper wrapper in each activity. That would just copy the layout's own contract, and it could drift out of step with it. Before I edit, I still need to check that SUCCEED is 0 and FAIL is 1. If they match, nothing changes at runtime and this is purely about readability.

The control flow stays exactly as it is. The isFirst guard still skips refreshFinish on the very first load. index still advances only on a successful first page or a non-empty later page. An empty later page still calls loadmoreFinish with the success code and leaves index as it is, so the next load-more asks for the same page. Errors still leave index unchanged. The comments that mention 0 and 1 in this file, and in CollectionActivity and CashDetailsActivity, get reworded to use SUCCEED and FAIL so they still match the code. I should also search the project for any other caller that passes bare 0 or 1, so that no screen keeps the old style.

Since behaviour should not change, a test would pin down the mapping rather than any new logic. A successful response should finish with the layout's SUCCEED state. An ApiException should finish with FAIL, for both the refresh path and the load-more path. The first load, where isFirst is true, should not call refreshFinish at all. A check that SUCCEED is 0 and FAIL is 1 would also catch it if the constants are ever changed.